The icon button helper in UiUtils is getting a name that better describes what it draws, as part of a wider naming cleanup. Every caller, this composable replay class included, has to follow so the build keeps working and the code stays consistent.

Right now, when m is called with a composer and an Integer and kind is 0, this class computes changed with T.d_2.d0(changedBits | 1). It then calls UiUtils.ActionIconButton with the index, value cast to m0.x_2, the flag, the stored m5.a_2 callback, the composer and changed. The class comment at the top names the same helper. The helper in UiUtils is being renamed to ResourceIconButton, which probably fits better because it takes an icon rather than naming one action. Nearby code is also being made more specific: dealKey becomes photoFileName and ImageLoader becomes DrinkListViewModel.

I am renaming the call outright rather than leaving a deprecated ActionIconButton alias that forwards to the new name. An alias would keep two names for one thing, which defeats the cleanup. The argument order, the cast, the changed bits and the return of Y4.o_2.a stay exactly as they are. The kind 1 branch to BrewScreensKt.NumberedRow is untouched. I also update the header comment so it does not name a function that no longer exists. Any other callers of the old name still need a look. A test should confirm that kind 0 still renders the same button with the same index, icon, flag and click callback.